The initial location search guide still points users at the old location-bar button in the HUD. The HUD now handles location search through the search control in the header, so the guide targets a control that is no longer the right one. On first run the guide should put the header's search into its initial search state. It should stop watching once the user interacts, and detach cleanly when dismissed. It should also go through the same GL-thread access the other guides now use. Without this, new users get no working prompt to choose a location.

Right now InitialLocationSearchGuide reaches through getModel().getGlHost().hud.getLocationBar().getButtonController(). It calls highlight() on that button and listens on its onAction signal. It does this in four places: at start in addButtonController, on timer ticks in the buttonListener's addButtonIfNeeded, and on teardown in removeButtonController and in the tap listener itself. All GL work is dispatched with getModel().getGlThread().run. WeatherButtonGuide now goes through getGlThreadController().post, so this guide should use the same controller. The teardown comment already says the detach is "queued" on the GL thread, and post matches that.

The fix is to keep the guide's structure and swap the target. I'll take the controller from hud.getHeaderController().getSearchController(), call enterInitialSearch() instead of highlight(), and add and remove locationButtonListener on getOnChange() instead of onAction. I could write a separate header-specific guide, but that would duplicate the timer, the destroyed checks and the re-attach logic for no gain. The change is really just a retargeting.

The existing guards must keep working. Every GL-thread callback returns early when destroyed is set, because the posted work may run after the guide is gone. addButtonIfNeeded skips when a controller is already attached, so a tick can't enter initial search twice. addButtonController still throws if one is already attached, since that means the guide started twice. One thing I need to check is what getOnChange() actually fires on. The listener detaches itself and clears buttonController on its first call, and a later tick re-attaches. If the search controller emits change events for things other than the user's tap, the guide could detach too early and then re-enter initial search on the next tick. I should look at the search controller's signal before relying on it.

A test should pin down several things. Starting the guide enters initial search exactly once and registers the listener. A tick while a controller is attached does nothing. The first change event removes the listener and clears the field, and a later tick attaches again. Dismissing posts a detach that removes the listener. Nothing touches the HUD once the guide is destroyed.